The deactivate action in CommodityItemClickListener's first branch still casts its target to the old MyCommodityAdapter.StatusDialogListener. The invoice item adapter now hands these click listeners a different owner type. The cast needs to match that owner so that confirming marks the invoice inactive and refreshes the list instead of failing.

In kind 0, onClick casts target to MyCommodityAdapter.StatusDialogListener. It then reaches the adapter through its outer field, sets active to false on the InvoiceModel at position, calls refresh, and dismisses the dialog. The dialog buttons in InvoiceItemAdapter are now being built from an InvoiceItemAdapter.Owner. That type exposes the adapter as adapter, not outer. The sibling listeners (CommodityOpenClickListener, DownloadClickListener, DialogActionClickListener) are moving to the same owner type, so if this branch keeps the old cast it will probably throw ClassCastException when tapped.

I'll switch the cast to InvoiceItemAdapter.Owner and go through adapter for items and refresh. I'm keeping the behaviour the same: the model is flagged inactive rather than removed, and the dialog is dismissed after the refresh. The constructor that receives this target still needs a look to make sure its parameter type agrees. A test should confirm that the item at the index ends up with active false, that the adapter refreshes, and that the dialog closes.